The Java list binders fail to compile against ActionCellView's state class. They set the row's icon, subtitle and click handler through setter calls, but the state only exposes public fields. Give the state the setter names those binders already use, so they work without being rewritten.

ActionCellView's nested state holds public fields such as titleRichText, subtitle and onClick, plus binder and style fields like titleBinder, subtitleBinder and actionIcon. The Java list binders call setIcon, setSubtitle and setOnClick on it. Those methods don't exist, so the calls don't resolve. The other components in this same pass (EmptyStateView2, TabsComponent) get thin aliases rather than changes at their call sites. I'll do the same here and add final setters that only assign the existing fields. Nothing gets renamed, so current Kotlin and field-based callers stay untouched.

The one non-obvious mapping is the icon. The row's leading image is carried in titleRichText, so setIcon has to write that field. I'll add a comment saying so, because the name alone won't tell a reader. setOnClick takes the same Function1 over View that onClick already has.

Other binders may use further setter names, and those still need checking. A test should set each value through a setter and check that titleRichText, subtitle and onClick hold it afterwards.